The new cash-out list only offers gift cards. The legacy list also let users cash out to their bank account and to PayPal, and both options are missing here. Anyone who relied on them has no way to reach those flows from this screen. The list should show a bank-account row first, then the gift cards, then a PayPal row, matching the legacy order. Tapping the bank row should open the bank account picker, and tapping the PayPal row should open the PayPal account picker. Both rows should appear whatever the balance is, and analytics should name them correctly.

Right now the screen's `CashoutItemsGrid` renders each entry in `uiState.items` through a `when` that only knows `CashoutItem.PayoutItem`, drawn as a `GiftCardCashoutDestinationItem`. `onEvent` only routes `EmailChangedIntent` to `openCashoutAmount` with a `GiftCard` destination and ignores everything else. So bank and PayPal have no item type, no intent, no event and no navigation. The gap runs through every layer, not just the UI.

I'm adding two new `CashoutItem` subclasses, `Ach` and `PayPal`. Each carries the balance as its amount, a string-resource name, and `isAffordable` set to true. The view model appends them around the gift cards so the bank comes first and PayPal last, as in the legacy list. That changes `hasAffordable`. Computed over all items, it would now always be true, so it has to count only `PayoutItem`s. The tracker's `itemName` and `cashOutType` `when`s also need the new branches, mapped to `CashOutType.Ach` and `CashOutType.PayPal`.

For clicks I follow the existing pattern. Each row sends an intent, `AchClick` or `PayPalClick`. The view model fires an event, `OpenAchAccounts` or `OpenPaypalAccounts`. The screen's `onEvent` calls `openAchSelectAccount` or `openPaypalSelectAccount` on the root component, and I need to check that those navigator methods exist there. The grid takes two extra click callbacks instead of one shared handler, which keeps each row's type-safe callback. For rendering, the existing `GenericCashoutDestinationItem` fits. It is currently typed against a `CashoutDestination` with `ResourceId`/`StringId`, so I'll retype it to take a `CashoutItem`, an Android drawable resource and a moko `StringDesc`. That way the screen can pass `R.drawable.cash_out_bank_item` or `R.drawable.cash_out_paypal_item` and `item.name`. This needs the app's `R` import here.

In the tests, existing cases that used `items[0]` as the first gift card now need `items[1]`. The tests should also pin down that the first item is `Ach` and the last is `PayPal` even when the balance is low. They should check that the gift-card ids are unchanged when filtered by type, and that `hasAffordable` stays false when no gift card is affordable, despite the two new rows.